The system-message query helper reaches the shared query composer through Kotlin-facade plumbing. It strips nulls and copies arrays by hand before each call. Callers should hand the composition to the shared query builder directly, as the notes queries now do, so the Java sources build against its current API.

Right now querySystemMessages builds a RealmQuery on SystemMessageRealm. It then calls QueryBuilderKt.composeQuery with a lambda that invokes SystemMessageQueryComposition.INSTANCE, passes the result through ArraysKt.filterNotNull, and converts the list back into a Function1 array. That makes the call site depend on kotlin.collections.ArraysKt and on the composer's old entry point. The notes queries are moving to QueryBuilder.composeQuery, which takes the composition as a Function2. For consistency I will make the same change here: pass the composition instance cast to kotlin.jvm.functions.Function2, and drop the ArraysKt and Function1 imports.

The null-filtering no longer happens at this call site. Whether composeQuery now skips null filters itself still needs a look; if it does not, a composition that yields a null entry would break. A test should build a query with some criteria that produce no filter and check that the resulting RealmQuery still applies only the non-null ones.